DashedLineDrawLambda and many similar callback classes are written against opaque types: they implement S9.c_2 and return E9.A_2.a. That hides what they are. These classes should visibly be standard Kotlin one-argument functions that return Unit, so readers and callers can use them as ordinary Kotlin callbacks.

DashedLineDrawLambda implements S9.c_2, a single-argument interface with invoke(Object), and builds its return value from E9.A_2.a before switching on kind. From how these names are used across the project, S9.c_2 probably plays the role of Function1, S9.e_2 of Function2, S9.a_2 of Function0, and A_2.a of Unit.INSTANCE. What invoke does does not change. Only its interface and the Unit it returns switch to kotlin.jvm.functions.Function1 and kotlin.Unit. The drawing branches stay as they are.

I am making the same swap in the other callback classes, such as ToggleAction, LabelFormatter, BooleanSettingContent, BlacklistItemsContent and ComposableCallLambda, including their fields, constructor parameters and casts. I need to check every place that casts to S9.c_2 or compares against A_2.a, because a class left half-converted would throw ClassCastException. WizardActionButtonContent still implements S9.f_2, so its interface probably has to stay as it is until its Function3 counterpart is confirmed. A test should check that invoke returns Unit.INSTANCE for every kind, and that the instance is a Function1.